On the vehicle details screen, tapping the add/update button crashes the app in two situations. The first is when either capacity field is empty or holds something that is not a whole number. The second is when the car type list never arrived, for example because the request failed on a first visit. Drivers should get a short message saying what is wrong, and nothing should be sent to the server. The screen should stay usable, and valid input should go through as it does today.

Right now clickSubmitButton builds an AddVehicle when vehicleCount is 0, and an update otherwise. Both branches call Integer.parseInt directly on the maxCapacity and allowedWeight text. An empty field or stray text therefore throws NumberFormatException out of the click handler and crashes. The handler also iterates staticCarTypeList to find the chosen type. That list is static and assigned in loadCarTypeSpinnerData. If the car type request failed, it stays null, and submitting dereferences null. The field's comment even says it must be non-null before submit, but nothing enforces it.

I'll guard the null list at the top of clickSubmitButton with a toast, "Car types are not loaded yet!", and return before either branch. In each branch I'll wrap the two parseInt calls in a try/catch that shows "Capacities must be whole numbers!" and returns. I'm choosing a toast-and-return because it matches how the existing max-versus-allowed check already refuses input. I could pre-validate with a regex instead, but that would duplicate parseInt's rules, such as overflow and signs. Catching the exception covers all of that at once. The update branch needs the same handling as the add branch, so both get it. I'll also update the staticCarTypeList comment to say the button now refuses while it is null.

Tests should pin down three things. First, clearing allowedWeight on an existing vehicle shows the capacities toast, and setting it to 900 still saves. Second, a fresh screen with staticCarTypeList null and an unreachable base URL shows the car types toast. Third, a max left empty yields the capacities toast, and equal max and allowed values still give "Max capacity is lesser than allowed weight !". In all refused cases, no vehicle is stored and no POST to /api/vehicles appears in the backend log.